The shared app-lock state holder is named `includeString`, which says nothing about what it does. That makes the hang-up dialog, the activities and the lock presenter hard to read. It should carry a name that says it holds app-lock state, with behaviour unchanged everywhere it is used.

Today the hang-up dialog's confirm handler returns early if the host is not a VideoCallActivity. Otherwise it reaches `includeString.IconCompatParcelizer.RemoteActionCompatParcelizer()` and sets its `IconCompatParcelizer` flag to false, then ends the coordinator session and finishes the task. Elsewhere, `ComponentManager` and `PrireRoActivity` treat the same object as the app-lock or permission flag, and `EventLockPresenter` imports it under the alias `BigDecimalParser`. The name `includeString` hides all of that, so I am renaming the class to `AppLockState`. The class `includeString$1` becomes `AppLockState$1`.

This is a pure rename. The member names `IconCompatParcelizer` and `RemoteActionCompatParcelizer` stay as they are, so every call site keeps the same shape and the flag logic cannot shift. Renaming those members too would spread to far more places, and I would rather do that separately. Every import and reference has to move together, including the aliased import and the `$1` class, or the build breaks. The check is that the project compiles and that hanging up still clears the flag before the session ends.